Several nested models (money, media type, sorting type, online sub-orders) are probably moving to generated parcelling, which hides their `CREATOR` from Kotlin. The hand-written parcel readers that call `CREATOR` directly will then stop compiling. They need to keep reading these types with the same parcel layout.

Today each hand-written reader pulls a nested value straight from the parcel. Examples are `OnlineOrderModel` rebuilding its sub-orders in a `repeat` loop, the `MoneyModel` fields in the gift card, balance, payment and custom-lab models, `MediaType` in `Media` and `Image3D`, and `SortingType` in `ProductListDataSource`. All of them call `X.CREATOR.createFromParcel`. Once those nested classes use `@Parcelize`, the generated `CREATOR` is a JVM static that Kotlin source probably can't reference, and a hand-written companion `CREATOR` is not allowed alongside it. So I switch every call site to `parcelableCreator<X>()`, which finds the same creator at runtime.

I'm not using `readParcelable` instead, because it writes and reads a class name and would shift the field order the surrounding readers depend on. The null-marker `readInt` checks stay as they are. The matching write side needs a look to confirm it still calls `writeToParcel` directly. A round-trip test through a `Parcel` should pin this down, covering `OnlineOrderModel` with several sub-orders and the nullable `MoneyModel` cases both present and absent.